The picture list with delete buttons misbehaves once rows are scrolled and recycled. The delete icon sometimes shows on posts the current user cannot delete. A post with no photo can show another post's image, and tapping such a post crashes the app. Deleting a post can also remove the wrong entry from the list, or crash, if the list shifted while the confirm dialog was open or while the server request was pending. Each row should show only its own state, and a delete should remove exactly the post that was confirmed.

In onBindViewHolder the adapter makes delImg visible under a condition but never hides it in the other case. Since RecyclerView reuses holders, a row that once showed the icon keeps it when rebound for a post that should not have it. The image load is inside a try/catch that only prints the stack trace. When a post has no photo, the old bitmap stays in the reused ImageView. The fix is an explicit else that sets delImg to GONE, plus clearing the view with Glide.with(context).clear in the catch so nothing stale stays visible. That means Glide needs to be imported.

The item click listener calls getPhotolist().get(0).getImgName() directly. A null or empty photo list therefore throws on tap. I'll check that the list is non-null and non-empty before reading the image name, and keep the existing null check on the name.

The delete flow reads list.get(getLayoutPosition()) for the TCode when the dialog is confirmed. It then calls list.remove(getLayoutPosition()) again inside the async onResponse. Between those two moments the layout can change or the holder can be rebound, so the second index may point to another post or be out of range. getLayoutPosition also reflects the last layout, not pending adapter changes. I'll read getAdapterPosition once, when the user taps confirm, and bail out on RecyclerView.NO_POSITION. I'll capture that DataBean in a final local, send its TCode, and remove that object with list.remove(item) instead of by index. Removing by object is correct even if the list has shifted by the time the response arrives, and if the item is already gone it is a no-op.

emptyWrapper.notifyDataSetChanged() stays as it is. Tests should cover: a recycled holder flipping between deletable and non-deletable posts shows the right icon visibility; a post with no photos shows a cleared image and a tap does not crash; and deleting one post while another is removed before the response arrives drops only the confirmed post.